The parameter names in the red-dot theme delegate interface say the wrong things. Several look as if they describe sizes: currentWidth, dotSize, hintColor, and width/height on the padded hint draw. Each theme also renames these parameters its own way. Someone implementing or calling a theme cannot tell what each argument really carries.

The interface and every theme should use the same names, and those names should match what the values mean: point type, number, text, last and current number and alpha, text size and corner radius. The doc comments should say the same thing.

The delegate interface says each calculate method takes "the current size", and it names parameters currentWidth, currentHeight, dotSize and hintTextStr. The themes read them differently. Theme4 treats the first calculateDotWidth argument as pointType and the second as a count it turns into text. Theme1 switches on pointState with states 0 to 4. The initAttributes signature is muddled too. It has an IntArray called defStyleAttr and two ints called defStyleRes and defStyleRes2, while Theme5 passes those values to obtainStyledAttributes as styleableIdArray, defStyleAttr and defStyleRes. drawDot has names like dotColor and currentWidth, but every theme treats its arguments as two number/alpha pairs. drawHintWithPadding has width and height, but the implementations use them as a text size and a corner radius, where zero means keep the current value.

I am changing names only, not types or order, so nothing that calls positionally has to change. I considered giving each theme its own clearer names. That would keep the drift going, so I am using one shared vocabulary. That means pointType, number or pointNumber, pointText, lastNum/lastAlpha/currNum/currAlpha, textSize, cornerRadius and rectF. For initAttributes I use attributeSet, attrs, defStyleAttr and defStyleRes, the names obtainStyledAttributes uses. The doc comments on the interface and on drawHintWithPadding need rewording to match.

The themes then need their overrides renamed. Where a parameter now shares a name with a field, as textSize and cornerRadius do in Theme1 and Theme4, the assignments must use this. Otherwise the zero-means-keep check compares the parameter with itself, and the fields never get updated. A test should check that drawHintWithPadding with a non-zero textSize or cornerRadius changes the stored field, that zero leaves it unchanged, and that drawDot keeps its draw order when the alphas are equal.